The brush type used throughout the UI code is still called `f88`. It sets the cursor colour in text fields and the path fill in every icon builder. The name says nothing about what the type is, so anyone reading a field or an icon definition has to look up the class to learn that it is just a solid colour brush. I want the type to carry a descriptive name at every place it is declared or constructed, across all the screens and icon helpers. Rendering should not change in any way.

Right now each Java use site writes `new f88(color)`. The text fields pass `new f88(accent)` as the cursor brush argument to `bk0.a`. The vector icon builders make one or more `f88(fa1.b)` fills and hand each to `co3.b` together with a path or node list. In this file that covers the search-field cursor brush, the inline `bk0.a` calls near the query and value fields, and the `Filled.TrendingUp` and `Filled.BarChart` icons. The BarChart icon builds three separate fills from one `black` long. From context the type is plainly a brush that wraps a single colour value. Only its name is opaque.

The fix is to rename the class to `SolidBrush` and update every reference. I prefer a real rename over adding a wrapper or typealias next to `f88`. Two names for one type would leave readers guessing, and a pure rename keeps the runtime behaviour identical. The constructor still takes the same long colour argument, and nothing else about the calls changes. The call sites stay structurally unchanged. The `co3.b` arguments, the `bk0.a` flag integers such as `0xe & dirty >> 3 | 0x6030030`, and the `gi0.Q` keys all stay exactly as they are.

This needs care because the brush type is declared in many files besides this one. There are icon getters in `AppScreens`, `ComposerHelper`, `h38`, `PageListItem`, `ScreenContentLambda`, `Updater` and `Alignment2`, plus a Kotlin file that does `val brush = f88(fa1.b)`. All of those have to move together, or the build breaks. Other files probably reference it as well, so I will search the whole project for the old identifier rather than trust a list. Any spot that uses the name only as a type, for example a parameter of `co3.b` or of `bk0.a`, also needs updating wherever those are declared. I still need to check how those signatures are typed.

There are a few edge cases. Local variable names like `fill`, `fill2`, `fill3`, `fillBrush` and `secondBrush` stay as they are. Only their declared type changes. Where a file already imports or refers to the old name in an unqualified way, the import has to follow the rename. I also need to confirm that no other class in the same package is already called `SolidBrush`, because that would cause a name clash. Reflection or string lookups on the class name seem unlikely in this kind of code, but a quick search for the literal text is cheap.

I will not rename neighbouring opaque identifiers such as `co3`, `w56` or `mz8` in the same pass. Keeping the change to one type keeps it easy to review, and the compiler will catch any reference I miss.

For verification, the strongest check is that the project compiles with no remaining `f88` references. Beyond that, a rendering or screenshot comparison of a few icons (TrendingUp, BarChart, Delete) should show identical output. So should a text field whose cursor uses the accent colour. A small unit test could assert that a `SolidBrush` built from a given colour long reports that colour back, so the rename has clearly not altered how the value is stored.